Several shop and UI classes carry leftover noise: singleton getters called only for their return value, which is then thrown away, redundant casts, and duplicate local copies of values already held in scope. In the mouse shop window this clutters the code and hides what it really depends on. The code should be tidied with no change in behaviour.

In MouseShopWindow the setup calls EarthScreen.getIns() and ignores the result before it reads the fake mouse item count, so the statement does nothing visible. The one thing to confirm is that getIns() does no required first-time setup. If it lazily builds state that later code in this window relies on, dropping the call could change the order of initialization, so I check its body before removing it. Further down, in the item loop, the gem click listener captures a fresh local gemIndex copied from i. There is probably already a final index variable holding that same loop position, so I pass index to buyGem and drop the copy.

I need to confirm that index really is final, or effectively final, and equal to i at that point. Otherwise buying a gem could act on the wrong item. The same cleanup goes on elsewhere: redundant findActor casts, (float) literals and stray getIns() calls. A manual check should show that each gem purchase still hits its own item.